The group-conversation callbacks treat failures as message objects. The failed-lookup path and the not-logged-in failure with code -4 both pass an ImMessage to the JS fail callback, even though the value is only an error code plus text. Failures should be carried as a proper error type in every member and group callback. That way an error is never confused with a chat message, and the listener contract stays consistent.

Right now LoadLocalMembersCallback implements ImListener. Its onMessage(ImMessage) override forwards the object to ajxModuleIm.failCallback and logs it as a getConversation failure. When onStatus finds the client logged out, it builds new ImMessage(-4, "...you are not login.") and returns. In both cases the value is really an error, so the message type is being misused. I'm moving these paths to ImError.

The ImListener interface probably changes so that onMessage takes an ImError. Every implementer then has to follow in the same pass, or the build breaks: AddMembers, RemoveMembers, QuitGroup, LoadAllMembers, UpdateGroupTitle, UpdateGroupIcon and DisbandGroup callbacks. I also still need to check failCallback's signature and the ImError constructor for (int, String).

The -4 text here still reads "removeMembers() fail", which the comment notes makes it indistinguishable in JS. I keep the codes and strings as they are, so this stays a type-only change. A test should check that both failure paths deliver code -4 and the same text through failCallback as before.